CalendarView decides how to colour and enable its day entries by comparing the login type with the bare numbers 1 and 2. Readers have to guess which of those means student and which means teacher. The comparisons should say which role they mean, so the student and teacher branches are easy to check and hard to break.

CalendarView checks AccountUtils.getLoginType() in two places. When nothing is selected (mSelectItem == -1), it compares against 1 and gives future records the appointment background with white text. While drawing past entries, it compares against 2, together with a same-day check, to decide whether today's entry keeps a status-based colour instead of turning grey. The literals carry no meaning of their own. The surrounding code suggests 1 is student and 2 is teacher, but that mapping probably lives only in whatever AccountUtils stores.

I'll replace both literals with named constants on AccountUtils, LOGIN_STUDENT and LOGIN_TEACHER. A local constant in the view would only duplicate the mapping, and AccountUtils is where the value comes from. This is the same cleanup happening elsewhere, where SelectSubjectFragment and WebSocketHelper codes become named constants. The constants must keep the values 1 and 2 exactly, or saved login types will stop matching. A test should confirm that a student login still highlights future dates and that a teacher login still keeps today's colour.